Each model class in the structure package (GoodsProduct, VersionInfo, UserInfo, OrderCount) repeats the same loop for turning a JSON array response into a list, along with the same exception handling. Keeping them in step is tedious and invites drift. The goal is one shared parsing behaviour, with no change in what callers get back.

Today GoodsProduct.parseJsonFooter builds an ArrayList and parses the string as a JSONArray. It walks each JSONObject, fills a GoodsProduct from "id", "name", "price" and "img", and catches JSONException with printStackTrace. It returns whatever it collected so far, and the other three parsers repeat that loop, changing only the model and its fields. I'll move the loop and the catch into a small package-private generic abstract class. Each model then supplies only a method that maps one JSONObject to an instance, as an anonymous subclass. I prefer this to a static helper that takes an interface because the file has no lambdas, and an anonymous class reads the same way in each model.

Behaviour has to stay identical. A malformed array or a missing required key ("id" or "name" via getString) still stops parsing, logs the error and returns the partial list. The optString fields keep their defaults. A test should check that a good array yields every item. It should also check that a bad entry midway returns only the items before it, and that non-array input returns an empty list. The JSONArray and ArrayList imports can then be dropped from GoodsProduct.